Several Android adapters and helpers use names that make the code hard to read. The examples are fs, fi, currletter and beforletter in the friend list adapter, capitalised parameters like Index and CurrentView, holder and obj, and suffixed or placeholder names such as context0, url0, arg0 and i/s. A reader has to decode each one before following the logic. I want these renamed to plain, descriptive names that follow common Android conventions, with no change in behaviour, so the list and helper code is easier to maintain and review.

In the friend adapter, the constructor takes the list as fs and stores it in items. getView pulls the row's FriendInfo into fi and binds the portrait, nickname and gender icon from it. It then compares currletter with beforletter. beforletter defaults to " " for the first row, and for any row at position 1 or later it takes the previous item's index letter. When the two differ, tvIndexHeader is shown with the current letter; otherwise it is hidden. The logic is fine. The names are the problem: "beforletter" is misspelled and misleading, and "fi" says nothing.

I'll rename these to friends, friend, currentLetter and previousLetter, and leave every expression and branch exactly as it is. That keeps the first-row behaviour intact: it still compares against " " and so shows a header unless its own letter is " ". It also keeps the equality check via equals. I'm choosing plain renames over folding the logic into a helper or a view holder, because mixing structural changes with naming would make the review harder and could shift the recycling behaviour that the comments describe.

The same treatment applies elsewhere. GroupsFragment's adapter takes position/convertView/parent in place of Index/CurrentView/Parent. The cell adapters get cell and app/emoji in place of holder/obj. In the loaders, the 0-suffixed parameters lose the suffix, and the constructors then need this. to assign fields that the parameters now shadow. AliasCallback gets code/alias/tags. The debug log text there should keep its current labels so the log output does not change. Because each assignment must target the field and not the shadowing parameter, a compile and a quick check matter more than new tests. An existing list-rendering test, if one exists, should confirm that headers still appear only on letter changes.